The waitFor helper in the Robolectric test base drains only the messages that are already due on the main looper. Work posted with a delay, such as Picasso's batched image deliveries or carousel auto-scrolls, never runs, so tests that wait on it time out. It should run too.

Right now waitFor loops for up to 15000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under the paused looper, idle() runs only the messages due at the current fake time. That clock never moves, so a message posted with postDelayed stays queued forever. Image loading and carousel behaviour both depend on delayed messages, which is probably why the new matches, search and circle tests can't see them finish.

I'll switch the call to idleFor with a 20 ms Duration, which needs java.time.Duration imported. Each pass then moves the looper clock forward a little and runs whatever falls due, so fake time roughly tracks the polling. The step is short, so conditions that are already met still return quickly. Repeating carousels keep reposting, but the condition check and the 15 s deadline still end the loop. The doc comment should mention that the clock now advances. A test should show that a delayed post (a Picasso-loaded image, or a carousel page change) becomes visible through waitFor.